The shared list adapter's API has been renamed. Item access and clearing now use model-based names, so callers like the unsatisfied-comment list presenter that still use the old item accessors will no longer compile. Its release step must keep freeing every comment item model when the list is torn down.

Right now the release method in UnSatisfyCommentListPresenter calls adapter.getItems() to check whether the list has anything in it. It then walks the entries and calls release() on each one that is an UnSatifyCommentListItemModel, skipping entries of any other type. The adapter's collection accessor is being renamed to getDataModels(). Other callers are moving the same way: getItems, getVisibleItems and getDataItems become getDataModels; clear, clearItems and clearHeader become clearModels or clearHeaders; addItems becomes addModels. That means this presenter has to follow.

I'm only changing the accessor name. The size check, the index loop, the instanceof filter and the release call stay as they are. The matching SatisfyCommentListPresenter gets the same edit. One thing I should confirm is that getDataModels() returns the same set getItems() did, including any header or footer entries. If it doesn't, some items could go unreleased. A test should check that every comment item model is released and that other item types are left alone.